When a user removes their +1 and the server reports a total of 0 or less, the locally adjusted +1 count can drop to -1. Users should never see a negative count. After a decrement, the displayed total should stop at 0.

In PlusOneReaderWrapper, after a local toggle, the code adjusts the server's totalPlusOneCount by a delta of +1 or -1, depending on lastState. It already clamps the server value to at least 0 before adding the delta. The comment says this is meant to avoid a -1 result, but it only covers a negative starting total. If the server reports 0 and the user un-+1s, the sum is 0 + (-1) = -1, which is then passed to setTotalPlusOneCount.

My fix is to clamp the result as well as the input. I wrap the existing sum in another Math.max(0, …). I keep the inner clamp so that a negative server count followed by an increment still yields 1 and not 0. Dropping the inner clamp would change that case. I'll update the comment to say a decrement stops at 0.

Tests should cover four cases: server 0 with decrement gives 0, server negative with decrement gives 0, server negative with increment gives 1, and server 5 with decrement gives 4.